Transition subclasses override their shader hooks under inconsistent names. Some use shaderHeader/shaderBody, others getSharedSource/getBlendSource. The hooks should share one naming so every transition reads the same way. Subclasses must also keep overriding the base-class methods that actually feed shader assembly.

RotateScaleTransition overrides shaderHeader(), which returns the GLSL constants (rotations, scale, backColor). It also overrides shaderBody(), which returns the per-pixel code that blends srcTexel and desTexel through blendAlpha. Other transitions do the same job under different names: Ripple and DirectionalWarp use getSharedSource and getBlendSource. The two pairs are one concept under two vocabularies. I am settling on getShaderHead and getShaderBody across all subclasses, and TransitionBase probably needs the matching rename so @Override still binds.

I rename the methods in place and leave the GLSL strings untouched, so rendering should not change. The risk is a subclass left on an old name. Without @Override it would silently stop overriding and fall back to the base default. I still need to check that TransitionBase declares both new methods and that whatever assembles the shader calls them. A test should build RotateScaleTransition and confirm that the assembled fragment source contains its header constants and body code.